Several service methods in KitchenServiceImpl assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, in line with the same cleanup across other services.

Two methods in KitchenServiceImpl follow the store-then-return pattern. One builds a QueryBuilder filtering on STATUS equal to InstanceGetBill.STATUS_CONFIRM and REALNUM greater than 0. It stores baseService.count(InstanceGetBill.class, qb) in a local int count, then returns it. The other queries MsgBill rows newer than a computed OPTIME, ordered descending, with arguments 0 and 40. It passes them through transMsgBillToClientMsg into a local result list, then returns that list. Neither local is read again or changes type, so each can be folded into its return statement.

I am not removing the intermediate printBills variable, because it feeds a further call rather than being returned as is. The Chinese comment "总数" stays. The return types, int and List<KitchenMessage>, already match the expressions, so there is no boxing or cast concern. The query builders and their arguments are untouched. The same rewrite is going into the other services, so this file should match them. Existing tests of these methods should pass without edits. No new test is needed beyond confirming the count and the message list are unchanged.